The test that checks delete, space and enter each play their own click sound reaches into a compiler-generated lambda by an unclear synthetic class name. That breaks whenever the lambda numbering shifts. The same sounds should be verified by tapping the real keys on the shown keyboard.

Right now deleteSpaceAndEnterClickWithTheirOwnSounds in KeyFeedbackCallbackTest builds a View whose context hands out a fake AudioManager. It then calls `ImeKeyboardCallbacksKt$$ExternalSyntheticLambda9` directly with the key names "delete", "space", "enter" and "a". The test depends on how the callback happens to be compiled, not on anything a user does. It also never shows that the keyboard UI actually routes those keys to that callback.

I'll move the test into KeyboardViewTest. There I register the recording AudioManager as the audio service on the service's base context through ShadowContextImpl. I tap each key on the shown root: delete by its "删除" description, the space key by the current schema name, enter by "回车", and "a". Each tap is a zero-length drag at the key's center. The test should pin the exact order: FX_KEYPRESS_DELETE, FX_KEYPRESS_SPACEBAR, FX_KEYPRESS_RETURN, FX_KEYPRESS_STANDARD. The old test comes out of KeyFeedbackCallbackTest, and KeyboardViewTest needs the AudioManager, Shadow and ShadowContextImpl imports.